The push tests carry Javadoc comments that open with internal tracking codes ("J34:", "S10:"). One of them also describes a bug in the past tense instead of saying what the test checks. The comments should plainly state the behaviour each test guarantees, so readers understand them without outside context.

The class comment on PushTest starts with "J34:" before saying that every push type posts a notification whose tap opens its screen. The comment on notificationsToTheSameScreenKeepTheirOwnTarget starts with "S10:" and describes the old defect: notifications to the same screen shared one PendingIntent, so a tap opened the latest id or nothing. Those codes mean nothing to someone reading the test. A comment written as a bug report also reads like a description of current behaviour, which is the opposite of what the test asserts. I am dropping the prefixes and rewording the second comment as the invariant: each notification keeps its own PendingIntent, so each tap opens its own id. That matches the method name.

This is a comment-only edit, so no test logic, assertions or setup such as the remote config value change. Other test files may use the same prefixed style and probably need the same cleanup. I can't say that for certain until I check them.